The launch screenshot walkthrough stops at the paper result report, so the purchased-course side of the app is never exercised. My courses, resuming playback where the learner left off, and rating a course could all break without this test noticing. Extend the walkthrough so that the signed-in account owns a course, then sees it in my courses, opens and plays it, leaves after about a minute, and comes back to the same point. The resume position should be printed, and the course should then be rated. Screenshots of the course list, the resumed player and the rating screen should be saved beside the others.

Right now the walkthrough goes through the course store, the question-bank tab and its first product, and the first class with its trial, directory and reviews. Signed in, it then answers a paper in practice mode, and it ends by taking a screenshot of the TopicResultActivity report. Nothing opens MyCourseActivity, MyCoursePlayActivity or EvaluationActivity, so the flow for owned courses goes untested. That flow has real logic in it: a play record is saved when the player leaves, and playback picks up again from it.

First the seed account needs to own a course. Nothing in the app can be bought here, so I have to grant the course through the fake backend. The test should not drive a purchase screen. I'll take the user behind the one token that the sign-in earlier in the run created, from Backend.get().tokens. Then I'll call MyCourseRoutes.buy for that user with a course id, "201". I'm assuming that id exists in the backend's catalogue, and that still needs a look. Going through the backend state like this keeps the test off any payment UI, and it tests exactly what my courses returns for that account.

Next I build MyCourseActivity and wait for rv_my_course to show exactly one bound item. "Bound" means the row already has a tv_title. The list loads asynchronously, so the wait has to check content and not only the child count. Clicking the row should start the play activity, and I pick up its intent through getNextStartedActivity.

For the resume check, I hold on to the ActivityController for the first MyCoursePlayActivity. That lets me drive pause, stop and destroy the same way a real exit would. I wait until the JZVideoPlayer state is CURRENT_STATE_PLAYING. Then I advance the main looper by 60 seconds with idleFor, so any progress timer moves the position on. After tearing the activity down, I wait until seedUser.data contains "class_records". That tells me the record save actually reached the backend before I relaunch, and without it the second launch could read stale data. I relaunch with the same intent, wait for it to play again, and print the position in seconds. I print it rather than assert an exact value, because how the fake player turns looper time into position isn't something I can pin down with confidence. The printed value still shows whether the resume worked.

Rating starts from tv_evaluation. That probably uses startActivityForResult, so I read getNextStartedActivityForResult().intent. On the rating screen I fill in et_evaluation and set both StarBars, ratingBar1 to 5 and ratingBar2 to 4. I take the screenshot, then press bt_evaluation and wait until the activity is finishing. That means the submit went through and the screen closed itself. The StarBar and Looper imports come along with this, plus ActivityController and java.time.Duration. In Robolectric, java.time comes from the JVM the test runs on, so the configured SDK does not limit it.

The class Javadoc should describe the new leg and its three new files: screenshot-my-courses.png, screenshot-player.png and screenshot-rate.png. The hard checks the test pins down are these: the list holds exactly one owned course, the player reaches the playing state on both launches, a class record is saved when the player leaves, and submitting the rating finishes the screen.